In Sboard_HomeScreen, the method that builds and loads the Facebook interstitial ad is named a(), which says nothing about what it does. The two sibling activities use the same unclear name. It should carry a descriptive name in all three, so callers and maintainers can tell what it does without opening it. Behaviour should not change.

In Sboard_HomeScreen, a() destroys any existing interstitialAd and then sets up a new one. onCreate calls it right after loadBannerAd(), and the onInterstitialDismissed callback calls it again through Sboard_HomeScreen.this.a() before launching Sboard_FramesActivity. Sboard_Home and Sboard_Splash each declare their own public a() with the same role, so I rename all three to loadInterstitialAd() together. That keeps the activities consistent and matches the existing loadBannerAd(). I rename in place rather than pull the logic into a shared helper, because the bodies differ: Sboard_Home does not destroy the old ad first. Merging them would change behaviour.

Inside the anonymous listener, a plain loadInterstitialAd() call resolves to the activity's method, because the listener has no method of that name itself. So the qualified this.a() form can go. The Sboard_Splash Javadoc that names a() needs updating as well. Since each method is public, I still need to check that nothing else calls a() by name. A test should confirm that an ad is loaded on create and reloaded after dismissal.